Row filtering gives wrong results when a filter covers more than one column. With a numeric comparison (>, <, <=, >=), the first such column that passes makes the whole row match, so the conditions on later columns are never checked. Range and date filters have the same fault: their result ends the check at once. A non-numeric value in a range filter also throws out of the filter instead of simply rejecting the row. Every column's condition should be applied, a row should match only if all of them pass, and bad values should just exclude the row.

The filter method loops over the reference columns by index i and checks each column's value CLV against its operator VOP. The equality checks only return false on a mismatch, which is correct. The numeric operators are not. They return false when the comparison fails but return true when it succeeds, and that ends the loop early. The switch on the filter type has the same fault. Case 1 returns the result of between directly. Cases 2 and 3 return betweenDate. So whichever column reaches one of these first decides the whole result. In case 1, the Long.valueOf parse also sits outside any try, so a non-numeric value or bound throws a NumberFormatException out of the method.

The fix is to make every check reject only. In the four numeric branches I drop the else that returns true, so a success falls through to the next column. The try around each of them already turns a bad number into false. For case 1, I test the negation of between, return false if it fails, and break otherwise. I wrap it in a try that also returns false, so bad input rejects the row rather than escaping. Cases 2 and 3 run the same code, so I let case 2 fall through into case 3 and apply the same try and negated check there. The loop's existing ending, which probably returns true after all columns, then gives the AND of every condition. I should confirm it does.

A test should filter on two columns, the first passing a > or range check and the second failing. The row must now be rejected. It should also check that a non-numeric value or bound in a range filter rejects the row without throwing, and that a date outside its bounds rejects it. Case 0 and case 4 should keep behaving as before. The comments that described the early return need rewording.